The enchantment test class is repetitive and inconsistent. Almost every test spawns its own endermite at the same spot and re-seeds the world's random, and the disarm and buff-steal tests re-implement the enchanted-mace attack by hand. The damage test also gets a fresh target for each hit, so it never checks that two different enchanted hits add up on the same mob. I want one shared target and rigged random for every test, less duplication, and a damage test that checks Dullness and Enchanted Weapon hits accumulating on one mob.

Right now `hitWith` does five things: it builds a wooden mace with the enchantment, equips it on the player, spawns a new endermite through `mob(1.5D, 64.0D, 0.5D)` into the `target` field, rigs `world.field_73012_v` with `rolling(false)`, and attacks. Because the mob is spawned inside the helper, any test that has to prepare the target first, such as giving it a held item or potion effects, can't use the helper. So disarm and buff-steal repeat the whole sequence by hand. The fragility, disabled-armor and damage-source tests each spawn a local `wearer` or `mob` at the same coordinates.

The fix is to move spawning and random rigging into a JUnit `@Before` method, so `target` exists before any test body runs. Then `hitWith` only equips and swings, and disarm and buff-steal can set up `target` and call `hitWith`. The fragility, disabled-armor and damage-source tests drop their locals and use `target`. The two armor tests build a witch hat with the enchantment and put it on the head slot in the same way, so that becomes a small helper that returns the stack. Fragility needs the stack back to compare `getItemDamage()` against `func_77958_k()`. I considered giving `hitWith` a callback for preparing the target, but a shared fixture is simpler and matches how JUnit is normally used.

One behavior change needs care. Since `hitWith` no longer makes a new mob, the dullness and enchanted-weapon test now hits the same target twice. That is the extra coverage I want, but the second assertion must become cumulative: the first hit takes off 1 + 6 − 4, and the second takes off 1 + 6 plus the Enchanted Weapon bonus. I'll use level 1 for the second hit, which the old expectations suggest adds 3. At level 2 the old expectation added 6, which looks like 3 per level. So level 1 also checks the per-level scaling instead of repeating the level-2 case. The expected health becomes 20 − 3 − 10. I still need to check that the second swing isn't cut down by the mob's hurt-invulnerability window right after the first. If it is, the expected value is wrong and the test setup or the damage path needs a look.

Fragility and disabled-armor never rigged the random before. Now they run under `rolling(false)` too. Fragility asserts 19 health after an unarmed-style hit, and disabled-armor asserts the wearer dies. Neither looks like it depends on a roll, but I'll confirm they still pass with the rigged random rather than assume it. The damage-source test never attacks with the player, so the rigged random shouldn't affect it. It should still see 16 and then 13 health and the player as true source on `target`.

The disarm test puts a stone mace in the target's main hand before the attack. With `hitWith` it must still do that first and then swing. The player's mace is equipped inside `hitWith`, so the ordering stays correct. The item-drop check searches a box around the spawn point, and the spawn point is unchanged.

What the tests should pin down stays the same: the target's hand is empty and exactly one dropped item equals the held stack; buff-steal removes the listed effects and keeps the others; fragility uses up all of the hat's durability; disabled armor gives −10 protection and kills the wearer. The new piece is that two differently enchanted hits accumulate correctly on one mob, with level-1 Enchanted Weapon adding 3.